When the Home or top-bar back button closes the fun-facts table screens, or the records/statistics screen, the loaded interstitial ad should actually be shown before the screen finishes. The tests should prove that it is used on the way out, not merely that the screen closes.

Today the tests only check that the activity is finishing after the Home or top-bar back tap, and only the records test checks that the ad is ready after the screen starts. A screen that finishes without ever showing its interstitial would pass. Checking that the ad is no longer ready after the tap is a simple, observable sign that the ad was consumed. For the table screens I read the `interstitialAd` field by reflection on the activity class `type`, because the test loops over several table classes. RecordsStatistics can use its field directly.

The table loop picks `play_table_home_button` when i is 1 and `back_btn_topbar` otherwise, so both paths get the new check. The production exit paths probably need to call show on the interstitial before finishing, and that still needs a look in each screen. The test should pin down three things: the ad is ready before the tap, it is not ready after, and the activity is still finishing.